The Home journey test classes (the lists, shelf, feed, audiobooks and main-tabs suites) each repeat the same setup in every test method. Each test builds its own `Journey`, binds the services, and reaches into `journey.route.server.store` whenever it needs the server store. Each class also carries its own after-hook to close screens. The boilerplate hides what the tests are actually checking, and it is easy to forget a step in a new test. The setup should be shared, so that each test body reads as the user journey it checks and nothing more.

Today every test in this class begins the same way. It creates `new Journey()`, calls `HomeViews.bindServices()`, then `journey.toMain()`, and usually follows with `HomeViews.openQuickEntry(journey, main, title)`. Tests that check server state also fetch `journey.route.server.store` into a local `Store`. An `@After closeScreens()` calls `Journey.closeScreens()`. The sibling classes (`HomeJourneyTestShelf`, `HomeJourneyTestFeed`, `HomeJourneyTestAudiobooks`, `HomeJourneyTest`) repeat exactly the same pattern. That points to a shared base, not a per-file fix.

My plan is to have this class extend a common `JourneyPerTest` base that owns the per-test journey. The tests then use an inherited `journey` field and `store` field instead of local variables. The teardown that closes screens would also live there. I still need to check that the base really provides `journey`, `store`, and the close-screens teardown in an `@After`, and that it builds a fresh `Journey` before each test so state doesn't leak between tests. Probably it does this in its own `@Before`. JUnit runs a superclass `@Before` ahead of the subclass's, so the journey will exist before anything here touches it.

Binding the services stays in this class as a `@Before bindServices()` that calls `HomeViews.bindServices()`. I keep it here rather than in the base on purpose. Whether a journey suite needs those services is a property of the Home suites, not of every journey test. Each Home class declares the same small hook, which is cheap. One thing to watch is ordering: `bindServices` used to run after the `Journey` was constructed. With the base's `@Before` running first, that order is preserved.

For this file I also add a private helper, `fromHome(title)`, that goes Launcher → MainActivity → the Home tab's quick entry with that title and returns the opened screen. Its generic return type lets assignments like `RankingListActivity ranking = fromHome("排行榜")` keep compiling. Tests that must sign in first, such as `aMemberSubscribesToAMaster` and `tenDaysOneBookShowsTodaysChapterAndTheReaders`, call `HomeViews.signedIn(journey, ...)` before `fromHome`. That works because `fromHome` calls `toMain()` itself, after sign-in.

`newReleasesAndTomorrowsReadingCanBeReserved` is different. It opens a second quick entry from the same `main`, so it keeps its explicit `journey.toMain()` and `openQuickEntry` call and only drops the local journey, the `bindServices()` call and the store. Reusing `fromHome` there would launch MainActivity twice, so I leave it alone. The imports need cleaning. `org.junit.After` becomes `Before`, and `server.Store` goes away because the store is inherited and its type never appears here. `MainActivity` is still referenced by the reservation test. In the other suites the same treatment applies. The shelf class additionally gets an `openShelf(main)` helper for the bookshelf tab, and unused imports are dropped.

Behaviour must not change, so the test is the suite itself. Every assertion should still pass exactly as before. For example, the ranking titles "山河旧事" and "安静的力量", the `big_shot_reserves` termId 2203, and the `master_subscriptions` row for uid 1 should all hold. The suite should also pass when run in one process. That confirms each test gets its own journey and store, and that screens are closed between tests.